The factory that builds `WalletPresenter` is written against interfaces with unclear names: `a.a.b_2`, `a.a_2`, `b.a.a_2` and the helper `a.a.c_2`. It fetches dependencies through an equally unclear `b()` method. As a result it does not fit the standard Dagger and javax.inject provider and members-injector types that the rest of the dependency wiring uses. The wallet screen's presenter should be creatable through those standard DI interfaces, and its existing construction behaviour should stay the same.

Right now `WalletProvider` holds an `a.a_2<WalletPresenter>` for member injection and two `b.a.a_2` providers, one for `WalletContract.View2` and one for `WalletRepository`. `newPresenter()` calls `b()` on each provider, passes the results to the `WalletPresenter` constructor, and hands the new instance together with the injector to `a.a.c_2.a`. The class also overrides `b()` to return `newPresenter()`. None of these names tell me what contract they stand for. Judging by the shape, they play the roles of Dagger's `Factory`, `MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. I am moving the sibling factories (message, person, feedback, coupon) onto those real types at the same time, so this one has to match.

I am keeping the class as it is and only retyping it: it still implements the raw `dagger.internal.Factory` and keeps `newPresenter()` as the named builder. The override becomes `get()` returning `Object`. `MessagePresenterFactory` takes a different route: it drops the separate override and makes `get()` return the concrete presenter. I could do the same here, but `newPresenter()` may have callers, so I am leaving the public surface alone apart from the renamed interface method. Because the class implements the raw type, `create` returning `Factory<WalletPresenter>` is an unchecked conversion. That means a compiler warning but no change in behaviour. The null assertions in the constructor stay where they are.

Any remaining references to the old names elsewhere in the project still need a look, since the component wiring probably calls `create` with these types. A test should build the factory with stub providers and a recording `MembersInjector`. It should check that each `get()` returns a new `WalletPresenter` built from the values the providers supply, that each provider is queried once per call, and that the injector runs on that instance.